In the favorites list, system messages show or hide their text line based on the message content. For system messages the text that matters is the title, so the line should show or hide according to the title. Separately, when an image thumbnail row is shown, the full image view should stay hidden so both do not appear together.

Right now the adapter hides holder.content only when message.getContent() is exactly the empty string. A null content leaves the line visible, and that behaviour is intended. For system messages, though, what the row displays is the title. So a system message with a real title but empty content has its text hidden, and one with an empty title but some content shows a blank line. I'll make the emptiness check select the same field the row renders. When getType() is non-null and equals MessageType.SYSTEM.value(), it reads getTitle(); otherwise it reads getContent(). I keep the "".equals form so the null rule stays as it is. I should also check that the text assignment further down uses the same type branch.

In the image branch, the else path makes holder.iv visible but never touches holder.imgContent. Adapter rows are recycled, so a view that earlier showed the full image can still show it next to the thumbnail. Hiding imgContent in that path fixes this. Tests should cover:
- a system message with empty title but content present (text hidden)
- a system message with a title but empty content (text shown)
- a non-system message with null content (text shown)
- a recycled row going from the single-image case to the thumbnail case, with imgContent ending up GONE